In the DCR summary binding, the boolean that holds the result of CommonUtils.isEmpty(summaryList) is named summaryListNotNull, which says the opposite of what it holds. It is passed to noDataLayout.setEmpty, so anyone reading that call is misled about when the no-data view shows. The name should match what the value means, and behaviour should not change.

In executeBindings, the local summaryListNotNull starts out false and, when the summaries are re-read, is set to CommonUtils.isEmpty(summaryList). Under dirty mask 73 it goes to this.noDataLayout.setEmpty, and the comment above that call repeats the old name. So the variable is true exactly when the list is empty, the reverse of what its name says. The logic itself is correct. Only the name and that comment are misleading, and a later reader could "fix" it by negating the value and break the empty state. I am renaming it to summaryListEmpty and updating the comment next to setEmpty. I keep the default of false, which hides no-data until a list is read, and I leave the dirty-mask conditions alone.

Alongside this, the test helpers are being consolidated. PrescriptionJobsTest has a package-private beside(View) that duplicates AppDriver.after, so I am making after public with a doc comment, switching the test to call it, and dropping the now-unused ViewGroup import. The existing tests should pass unchanged, because nothing is meant to behave differently.